When a viewer leaves full screen on a later episode and comes back to the video detail, the right file keeps playing from the right position, but the episode strip marks the first episode as selected. A download started from there is saved under the first episode's id and title, not the one playing. Pressing the retry button on the load-timeout dialog also causes trouble: the episode strip fills with duplicate tabs, and the timeout can fire twice, so two dialogs pop up. The selected episode should match what is playing, and a retry should rebuild the screen cleanly with a single timeout.

Today `initPlayItem` builds one tab per entry in `playLists` and always selects index 0. It sets `item_id = 0`, builds `play_titleing` from the first entry's `filename`, and marks the first tab as selected. A path passed in the intent already takes priority for playback, which is why the returning detail plays the second episode at 42 s. The selection state is never tied to that path, though. The download flow probably builds the saved id and title from `item_id` and `play_titleing`, so coming back from full screen saves episode 1's file under episode 0's name.

The fix belongs inside `initPlayItem`. Before building the tabs, I look up the index whose `url` equals `playPath` and treat that index as the selected one. That index then sets `item_id`, `play_titleing` and the selected tab, in place of the hard-coded first entry. I match on the url because the intent carries a path, not an index, and the path is what is really playing. If nothing matches, including when `playPath` is null (in which case `equals` is false), the selection falls back to the first episode, as it does now. Using `optString` in the lookup keeps an entry without a `url` from throwing before the tabs are built.

The retry problem has two causes. First, `initPlayItem` appends to `play_itam` and never clears it, so when a refresh runs it again, the tabs pile up. Clearing the layout at the start of `initPlayItem` fixes this and is harmless on the first build. Second, the positive button on the timeout dialog calls `handlerVideo.postDelayed(runnableVideo, 20000)` and then `refresh()`. The reload path probably posts the same runnable again once loading completes (I need to confirm this in `complete()`), so two timeouts are pending and two dialogs appear. I drop the post from the click handler and leave one place that arms the timeout, with a comment saying where.

The tests need a small refactor. I split the download helper so the part that clicks download, confirms, waits for the full file and compares bytes can run on an already-open detail. It returns the saved row from `SQLOperateImpl.searchDlVideos("")`. The existing `download(id, episode)` keeps its behaviour by calling it.

The full-screen test should check that, after returning, tab 1 is selected and tab 0 is not. A download from that screen should be saved with id "201001" and a title of the video title plus the bracketed `filename` of episode 1. The timeout test should record how many dialogs were shown before clicking retry. It should then wait for `detail.load` and check that `play_itam` has exactly as many children as `moblievideo` has entries. After another 20 seconds, exactly one new dialog should have been shown, and cancelling that one should still finish the activity.